The binding classes under the binding package no longer compile against the data binding library. They refer to a type, `af`, that the library does not expose for included layouts, and they do not implement the abstract methods `ViewDataBinding` requires. Each binding should build cleanly as a proper `ViewDataBinding` subclass.

Right now `ExpertDetailWithfragmentBinding` imports `android.databinding.af` and declares `sIncludes` with that type. The name is unclear and the library's public API does not offer it. The library's own type for this is the nested `IncludedLayouts` on `ViewDataBinding`. Since the class already extends `ViewDataBinding`, the nested type resolves without an import. So I drop the `af` import and retype `sIncludes`. Its value stays null because this layout has no includes. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and the class does not implement them, so the build fails there too.

I could add real variable handling, but this layout appears to bind no variables. I'll add both overrides returning false, which means "not handled". The same two fixes apply to the sibling bindings. `YellowPageHeadBinding` goes further: its base class, constructor parameter and `mapBindings` call all get their library names. Other files in the change still need checking. A build that compiles all the bindings is the real test.